When the persisted mesh store is damaged, for example when it holds truncated or malformed JSON, starting the library does not fail cleanly. The parse error escapes as an unchecked Gson exception and does not take the normal DatabaseException path. Callers then cannot tell a corrupted store apart from an unrelated crash. Unreadable storage should fail startup with an ApiException whose cause is a DatabaseException, the same way an I/O failure does. File streams should also be closed when reading or writing fails.

Today loadDataFromFile opens the file, calls parseData, closes the stream and returns the data. It maps FileNotFoundException to null and wraps any other IOException in DatabaseException. Parsing goes through Gson, which reports malformed input with JsonParseException. That is an unchecked exception, so it slips past the IOException catch and leaves the method undeclared. Probably the startup path only turns DatabaseException into ApiException, so a damaged store surfaces as a raw runtime exception. loadVersionFromFile has the same gap: it only logs IOException, and a parse failure there escapes as well.

I'll add JsonParseException to the existing IOException catch in both methods. loadDataFromFile will wrap it in DatabaseException, and loadVersionFromFile will just print the stack trace as it already does for I/O errors. I'm catching that specific type rather than RuntimeException because a broad catch would hide real programming errors as storage failures. The stream also isn't closed when parseData throws, so I'll switch the read paths and the write path in the save method to try-with-resources. A close failure on write still ends up as DatabaseException through the existing IOException catch. FileNotFoundException from openFileInput is still handled by the outer catch, so the missing-file case still returns null. The updated Javadoc will mention parse errors.

The test should write a damaged file under PersistentStorage.FILE_NAME and then initialize the library. It should assert that an ApiException is thrown and that its cause is a DatabaseException. That pins down the whole chain from parse failure to the public API. Whether the startup code already wraps DatabaseException as the cause still needs a look. The existing load test covers the happy path and should keep passing.